Several setters in Artifact, such as setName, setModified_on, setPosition and setP_id, end with a doubled semicolon. This leaves a stray empty statement that static analysis and IDEs flag. It is noise in the codebase. The setters should have clean single-terminated statements, with no change in behaviour.

Each of these Artifact setters delegates to the wrapped _dto, for example this._dto.setName(name), and then ends with a second semicolon. Java parses that as an empty statement, so nothing runs differently. Linters and compiler warnings report it as redundant, though, and it makes the code look careless. The fix is to drop the extra semicolon and leave each delegating call exactly as it is. The same pattern shows up elsewhere in the project: a doubled semicolon in ComponentOutputParameter.setName, and stray semicolons after closing braces of if blocks and for loops in CodedFunctionUsedGVMigrator and DataTable. It makes sense to clean those up in the same pass rather than piecemeal.

I am not rewriting the setters or changing the delegation style, because the goal is purely cosmetic. No new test is needed. The existing build and tests only have to keep passing, since the bytecode behaviour stays the same.